The login screen's code is hard to read because of misleading or sloppy names. A private countdown method is misspelled. The intent that opens registration has a name that has nothing to do with registration. The login method's parameter is named as if it held a mobile number. The email/password sign-in takes parameters that look like mobile-number fields. Some locals start with a capital letter like type names. I'd like these names corrected so they say what each value actually is, with no change to how login, registration or sign-in behave.

The activity works, but several names work against the reader. The helper that hides the progress view and runs the 30-second OTP countdown is called startCoundown, a typo. The button handler that opens Register_Activity builds an Intent named uploadbat, which says nothing about registration. The login method takes a parameter called mobber. Its doc comment describes storing ids in the "id" preferences, and the nearby code handles a Firebase uid, so the value is probably a uid rather than a mobile number. I still want to confirm that at the call sites. Inside login, the Retrofit call is held in a local named Call, which shadows the Call type in a confusing way. signInWithEmailPassword takes mobber and passber even though it hands them straight to signInWithEmailAndPassword. Finally, the timestamp local is CreatedAt, capitalised like a class.

Every fix here is a pure rename: startCountdown, registerIntent, uid, call, email and password, and createdAt. I am deliberately not restructuring anything. The code suggests other tidy-ups, such as the countdown's onFinish doing nothing, the un-awaited database write, or the stray @SuppressLint next to a locale-aware SimpleDateFormat. Touching any of those changes behaviour or needs its own discussion, and mixing them into a naming pass would hide real changes among cosmetic ones.

One spot needs care: renaming the local Call to call inside login. The anonymous Callback's onResponse already declares a parameter named call. That parameter now shadows the outer local of the same name. Java allows this for a method parameter in an anonymous class, though it would not for a lambda, so it compiles, and the body keeps using its own parameter as before. I keep the anonymous class rather than converting it to a lambda for exactly that reason. For the other names I also check that nothing else in the method already uses uid, email, password or createdAt, so no new clash appears.

On scope, startCountdown and login are private, so their callers all live in this class. The countdown is started from onCodeSent, and login is called wherever the uid becomes available. signInWithEmailPassword is public, but renaming parameters does not affect callers, which pass arguments by position. The "mob" extra key, the "token" preference key and the Firebase path segments stay exactly as they are, because other code and stored data depend on them.

No behaviour should change, so the main check is that the project compiles and the flows still work. After an OTP is sent, the countdown still starts and the code fields appear. The register button still passes the trimmed number under "mob". Email sign-in still reaches signInWithCredential:success. A write to createdAt still stores the timestamp and saves the push key as "token".